The region component does not act as a naming container, so the IDs of components inside the content it shows from its region model are not scoped under the region. This means two regions on one page can produce clashing client IDs. Each region should give its content its own ID scope.

UIXRegion extends UIXComponentBase and renders whatever its RegionModel or RemoteRegionModel supplies, but it does not implement NamingContainer. JSF therefore builds the client IDs of the region's children from the nearest enclosing naming container. The same fragment loaded into two regions, or a fragment ID that matches one in the page, can then yield duplicate client IDs, and findComponent and ID lookups can resolve to the wrong component. The fix is for UIXRegion to implement javax.faces.component.NamingContainer. That interface is only a marker, so implementing it makes UIXComponentBase's client-ID and findComponent logic treat the region as a scope boundary without overriding any method. I also update the class Javadoc to say so.

Every client ID inside a region now gains the region's ID as a prefix. Renderers, JavaScript or tests that hard-code child IDs, or that call findComponent with unqualified paths across the region, probably need a look. A test should put two regions with the same fragment on one page and check that their child client IDs differ and carry each region's ID as a prefix.